The layout appliers are typed against AdCardView, but the view they actually lay out is the full-screen ad view. Because of that, full-screen ads cannot be wired to these appliers without casts or mismatches. The appliers should take the full-screen ad view directly, so that the types match what is really being laid out.

Right now FullScreenLayoutApplier holds a public final AdCardView field and takes one in its constructor. Its applyLayout override also receives the parent as an AdCardView. That method writes view.defaultLayout = false and ends by calling set.applyTo(cardView). AdCardLayoutApplier has the same shape, with a cardView field, a constructor argument and an applyLayout parent. The problem is that both appliers are tied to AdCardView while the container they now target is FullScreenAdView. The cleanest fix is to change the declared type everywhere instead of casting inside each applier. The layout logic itself does not change.

The applyLayout signature is an @Override, so the LayoutApplier interface has to move to FullScreenAdView in the same step. Every implementation and caller must follow, including whatever constructs these appliers. FullScreenAdView also needs a writable defaultLayout and has to work as a ConstraintSet target. That is probably true if it is a ConstraintLayout, but I still need to check. A test should confirm that applying either applier to a FullScreenAdView clears defaultLayout and applies the constraints in both portrait and landscape.